Some local variable names in ClassDiffUtil mislead the reader. The counter of leading command-line option arguments in the main routine is called as if it were an array. The end bound for reporting leftover one-sided methods carries a "2" suffix, though there is only one such bound. The sorted copy of a method array has a throwaway name. I want these names to say what the values are, so the option-stripping logic and the method-diff loop are easier to follow and review. Behaviour, output and the command-line interface must stay exactly the same.

The main routine counts how many leading arguments are options: one for each of -q, -l and -r, and two for -f because its filename is consumed with it. It then drops that many arguments from the front of argv before building URLs from argv[0]. The counter is named optArray, which suggests an array. That is confusing right where System.arraycopy and a new String array appear next to it. The explanatory comment above the stripping block also uses the name. Renaming it to optCount states what the value is, and I have to update the comment so it keeps matching the code.

In the method comparison, once the paired walk over methods1 and methods2 ends, the leftover tail of whichever array is longer gets reported. The tail's start is start and its bound is end2, set to l2 or l1 depending on the branch. There is no end1 or second end anywhere, so the suffix is noise, and I name it end to pair with start. In the sorting helper, the typed copy of the sorted Object array is called m2, which sounds like a second method list in a diff tool that really does compare two lists. Calling it sorted avoids that misreading.

I am deliberately doing only renames. I could tidy more, for example by avoiding the Object[] round trip in sorting, or by fixing the quirk that options placed after the class paths are still dropped from the front. That would change behaviour or widen the review, and the comment already documents the position requirement. Each new name is local to its method, but a local can still shadow a field of the same name. I still need to check that no other local in those methods is already called end, sorted or optCount.

Nothing outside these methods needs to change. A test would pin the unchanged behaviour. "-q -f out.txt L R a" should still strip three arguments and leave L, R and a. Running -l and -r on class pairs with unequal method counts should still report the same left-only and right-only methods as before.